FundAccountDetailUiState.toRange hands back its period start and end wrapped in LabeledOption. Other code across the project treats the same two-value holder as a plain pair, for example the image previewer's size info, the lazy-list lambdas and the request parameter map. The range should come back as the standard Kotlin pair, so callers can take first and second from it directly and the code uses one consistent two-value type.

Today toRange reads dateType's ordinal. Ordinal 0 builds a LabeledOption from DateUtil.getYearStart(2, j) and getYearEnd(2, j), and ordinal 1 builds one from getMonthStart and getMonthEndOffset. Any other ordinal calls UnknownFieldHandler.handleUnknown and returns null. LabeledOption is being used only as an untyped two-slot holder, and the same pattern shows up in ComposeContentLambda2, LazyItemLambda, ListSearchFunction and DispatchingThunk. Changing every site to kotlin.Pair lines those classes up with what Kotlin callers and the Compose runtime (MovableContentKt) expect. Adding a range-specific class would not do that, and it would still leave the other sites inconsistent.

In this class I import kotlin.Pair, change the return type, swap both constructors, and correct the header comment. The branch logic, the flag value 2, and the null return for unknown ordinals all stay as they are, so callers still need to handle null. Because other files are moving off LabeledOption together, every caller of toRange probably reads the result through field access or casts it to LabeledOption. Those callers need checking and updating to getFirst and getSecond, or they will fail to compile or throw ClassCastException. A test should pin down that the year and month types return a Pair whose first and second equal the matching DateUtil values, and that an unknown type still gives null.